After the GDT native batch ad load returns an empty list or reports no ad, the adapter stays marked as loading forever, so later status changes never trigger another load. Any failed load should free the adapter to try again, not only a successful one.

Right now `onADLoaded` clears `loading` only when the list is non-empty and then calls `wrapAndDeliver`. The empty-or-null branch reports error 1000 through `onAdError` but leaves the flag set. `onNoAD` does the same. The comment says later `onStatusChanged` calls return early while `loading` is set, so one empty or failed response wedges the adapter and it never requests ads again. That is the bug.

The fix is to clear `loading` on every terminal callback. I'll reset it in the empty branch and in `onNoAD` before calling `onAdError`, so anything `onAdError` triggers sees a non-loading adapter. I'll reword the comment to match. Resetting inside `onAdError` would also work, but other callers might use it, and I'd need to check that first. A test should cover three cases: an empty list, a null list, and `onNoAD`. In each, `loading` should end up false and a following `onStatusChanged` should issue a fresh load.